The web browser presenter is hard to read and review. It is full of raw numbers and strings where Android and YSDK already have named values: platform ids, colours, visibility states, intent actions and flags, and a storage mode. It also has a stray method called loadUrl2, an alias variable, a redundant field assignment, and cryptic or snake_case local names. Please make this class read cleanly, consistent with the sibling browser classes, without changing any runtime behaviour. Anyone tracing login routing, transparency or file-chooser handling should be able to see what each value means.

Today the presenter works, but most of its meaning is hidden in literals. The login branch compares ret.platform against 1 and 2 to pick "MOBILEQ" and the QQ app id. loadUrl2 sets the WebView background to 0 or -1 and hides the view with setVisibility(8) when pageType is 8 or delayShow is set. The download listener builds an Intent from the string "android.intent.action.VIEW" with flags 268435456. The file chooser uses the string forms of GET_CONTENT and OPENABLE. configureSettings calls getDir("database", 0). A reader has to translate each of these by hand, and it is easy to misread one.

My aim is a pure renaming and constant-substitution pass. The values stay numerically the same and only get their proper names. 0 and -1 as colours are Color.TRANSPARENT and Color.WHITE. 8 is View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The action and category strings have Intent constants. Mode 0 is Context.MODE_PRIVATE. For the platform ids I want ePlatform.QQ.val() and ePlatform.WX.val(). Before I commit to that, I need to confirm those return 1 and 2, because otherwise the routing would change. I replace only the literals and keep the boolean structure of the condition exactly as it is, so the result stays the same for every platform value. I need imports for Color and ePlatform. I also have to check that View is already imported, since I now refer to View.GONE.

There are also purely cosmetic issues. configureSettings copies settings into a second variable ws and then uses both. I collapse that to one name. ysdk_version and icon_version become camelCase to match the rest of the file. The ChromeClient constructor sets jsBridge to null and then immediately to the argument, so the first write does nothing. onConsoleMessage stores message.message() in a local m only to pass it on. handleConsoleMessage's parameter m becomes message. In the file chooser, i becomes intent. The explicit (ValueCallback) null casts go away. Before dropping them I should check that openFileChooserInternal has no overload that would make a bare null ambiguous. If it does, the casts have to stay.

The one change that crosses file boundaries is renaming loadUrl2 to loadUrl. WebBrowser.loadUrlWithExtras calls it, so that caller must switch in the same pass. I should also search the project for any other loadUrl2 callers and check that the presenter has no existing three-argument loadUrl that would clash. The sibling classes get the same treatment, such as callbackId, browser, fullScreen, and the TYPE_APPLICATION_PANEL constant in the view. That keeps naming consistent across the browser package, but it does not affect this file's logic.

The edge cases are all about keeping values the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so opaque pages keep the same background. isTransparent is still derived from "alpha=0" in the URL. For the download intent, switching from setFlags with a literal to setFlags with the named constant leaves the flag set unchanged. Nothing here should change the user agent string either, because only local names move.

A test should pin down behaviour, not names. It should load a URL containing alpha=0 and one without, and check the background colour. It should check the view is GONE when pageType is 8 or webview_showed_delay is true. It should check that the download intent has ACTION_VIEW and exactly FLAG_ACTIVITY_NEW_TASK. It should check that the chooser intent uses GET_CONTENT with the OPENABLE category. Finally, it should check that platform values for QQ, WX and an unrelated id each produce the same loginType and appId as before.